Profile screens get their view binding through a dedicated binding-inflater object, for example ProfileAccountBindingInflater, rather than the binding class itself. Fragments should supply their inflater the same way the base fragment now expects, a typed property, so that they keep compiling and inflating the right layout.

Right now ProfileAccountFragment overrides getBindingInflater() and returns ProfileAccountBindingInflater, a separate holder object for a fragment that is typed on ContentDetailBinding. The BaseFragment contract across the project is moving to an overridable bindingInflater property typed as a function from LayoutInflater, ViewGroup? and Boolean to the binding. The old function override no longer fits, so every subclass has to change together. The sibling profile fragments are changing the same way.

For a Kotlin fragment that names its binding directly, the cleanest value is the function reference ContentDetailBinding::inflate. It matches the generic parameter and needs no cast. The unchecked-cast getter that some payment fragments use only makes sense where a Java base returns the inflater raw, and that does not apply here. I need to import LayoutInflater and ViewGroup. A test should check that the fragment inflates a ContentDetailBinding and that setupViews still runs against it.